In RingbackTonePlayer.stopAll, the locals that hold the detached audio track and tone generator are named with terse throwaway letters like t and tg. That makes the teardown harder to read and review. They should get descriptive names, and shutdown behaviour should stay exactly the same.

stopAll first clears the playing flag. It then takes audioTrack out under the lock, nulls the field, and returns it through a local called t. Outside the lock it stops and releases the track, each call wrapped in runCatching. It then does the same for ringbackToneGenerator, with t inside the lock block and tg outside it, calling stopTone and release. Reusing t in two blocks and abbreviating the generator adds no meaning. Nothing is broken, only hard to read. I'll rename the inner locals to current and the outer one to toneGenerator, and keep track as it is.

This is a pure rename. The order of operations, the lock scope, and the runCatching wrapping all stay as they are, and the native stop and release calls still run outside the lock. Because the names are local, nothing outside this method has to change.